The create-profile screen has fallen out of step with the code it depends on. The view model now exposes its name, salutation and birth-date fields as observable streams, and the bottom sheet, navigation helpers and name-validation helper have new parameter names and shapes. The screen still uses the old names and forms, so it needs to follow those interfaces again. Nothing a user sees should change: the form validation, the 100-character trimming of names, routing existing users to profile check and new users to password creation, and how the selection sheet opens and closes.

Today `CreateProfileScreen` reads `viewModel.salutation`, `firstName`, `middleName`, `lastName` and `dob` as plain values and passes them straight into `Content`. It gates the footer button on `state.isButtonEnabled`. It hands navigation `viewModel.patientProfile` and `viewModel.registerOptionType`, while the fragment passes a `registerOption.value` cast to `RegisterOptionType?`. The fragment gives the screen a `goToVerifyEmail` callback, even though that callback actually goes to check profile. The sheet content gets an inline lambda that sends the event and calls `setModalNone` only when the content reports `isDismiss`. Background dismissal goes through `onBackgroundContentEventHandler`.

The cause is that the surrounding APIs have moved on. `ElvarixBottomSheet` now takes `onDismiss`, and the navigation helpers use `registerOptionType` and `isKeepLogin`. The check-profile helper wants `patientProfile`, `registerOption` and `keepLogin`. `isAlphabeticalWithSpace` is now a plain function that takes the previous text and the new input, not an extension on the previous text. The view model's name fields are flows, so I collect each one with `collectAsStateLifecycleAware().value` inside the content lambda. That keeps the read inside composition, so typing recomposes the form. Because `registerOption` looks typed now, I expect the cast can go. I still need to check that its nullability matches what `navigateToCreatePassword` and `goToCheckProfile` accept.

For the sheet, I could keep the inline lambda and just rename things. But `ModalSheetSelectionAction` already wraps the view model, the coroutine scope and the sheet state, and the code elsewhere uses it the same way. So I pass an instance of it to `SheetCreateProfileContent` instead of duplicating that logic. One thing to be careful about: its comment says the sheet resets to none for every value, including NONE, after any selection event has been sent. The old lambda closed the sheet only when `isDismiss` was true. I need to confirm that every path in the sheet content already dismissed, or accept that now every selection closes the sheet. The event-before-close ordering stays the same.

The validation paths keep their behaviour. The check still compares the previous value with the new input. A rejected input sends no event, so the field keeps its old text, and accepted input is still cut with `take(100)` for first, middle and last name. The `remember(middleName, onEvent)` and `remember(lastName, onEvent)` keys still hold the previous value the check needs. So once the fields become flows, the collected value feeds both the displayed text and the validator. If I read the flow somewhere else, the validator could compare against a stale string.

The fragment wiring has to change too. The callback becomes `onNavigateToCheckProfile`, and it passes `viewModel.getPatientProfile()` and the uncast `registerOption.value`. `isKeepLogin()` is still passed as before. In the new-user branch, `navigateToCreatePassword` still gets `isKeepLogin = false`. `isFilled` and `isExistingUser` still read `viewModel.isExistingUser()`. The screen's parameter for the callback has to be renamed to match, and any previews or tests that call `CreateProfileScreen` need the same update.

Tests should pin down the following. Typing a disallowed character leaves the field unchanged. Pasting 120 valid characters keeps the first 100. The continue button follows `isFormValid`. An existing user reaches check profile with the real keep-login flag, and a new user reaches create password with keep-login false. Choosing an item in the sheet dispatches its event before the sheet returns to none. Tapping outside the sheet also resets it to none. A test where the view model emits new name values should confirm that the form shows them.